In LevelSpawner, the top nibble of startCoords is stored in a variable named xOffset. That name is wrong: the value is really how many actors a spawn line produces, and reading it as a horizontal offset is confusing. The local should be renamed to say what it holds, with spawning behaviour left exactly as it is.

In this spawn routine the value taken from the top four bits of startCoords, by masking with 0xF0000000 and shifting right by 28, is called xOffset. The comment above it already describes what it does. Zero means one actor of the raw type, values from 1 to 6 set count and take their types from columnIndexes, and because the shift is signed a top nibble of 8 to 15 gives a negative count and nothing spawns. So the value is a line count, not an x offset. The old name invites someone to use it as a position later and introduce a bug.

I'm renaming it lineCount in all three places it appears: the extraction, the zero check, and the assignment to count. The arithmetic stays exactly the same, signed shift included, so the negative-count case is untouched. Nothing outside this method refers to the local, so no other file needs to change. This is a pure rename, so no new test is needed. Existing spawn behaviour for nibble values 0, 1 to 6, and 8 to 15 should stay the same.